The router's static entry point is reachable only through the opaque name `a_2`, with methods like `f`. This makes the routing tests hard to read and keeps call sites from using the readable `UriRouter` name. Tests should get and set the router root through that name so routing is clear.

The router's static entry point is now reached through `UriRouter`, with `getRoot()` and `init(root)`. This test, `aCodeOpensItsGoodsCardAtTheStoreSellingIt`, still calls the old `com.sankuai.waimai.router.a_2`: its `getRoot()` saves the previous root, and its `f(...)` installs a root built from `common.a_2` with the "shopapp" scheme and "www.shop.example" host. That no longer matches the name the project is moving to. The same save, install and restore pattern appears in many other test classes, mostly in `setUp`/`tearDown`, so every one of them has to move together or the build is left half-renamed.

I only swap the entry point's name and method: `getRoot` for reading and `init` for installing. The root construction, the `j(routed)` handler registration and the try/finally restore of `previousRoot` stay as they are. Restoring in `finally` still matters, so a failed assertion doesn't leak the test root into later tests. The handler type `common.a_2` keeps its name here. The test's assertions, including that the activity finishes after the `onActivityResult` call, should pass unchanged, because the behavior is meant to stay the same.